Question types for creation options are passed around as bare integers, 1 through 4 and 7 through 9. That happens where the options are built, where the output writer reads the answers, and where the wizard pages and the generator decide what to show. Nobody can tell what "type 4" or "type 9" means without tracing it back, and a typo fails silently. Each question type should have a readable, shared name that every caller uses, with no change in behaviour.

Right now CreationOptions builds options with literal codes. A reference gets type 1 for access, and type 2 for list kind only when `curref.is_list`. An unspecified variable gets types 3 and 4. A high-level list gets 7. An interface variable gets 8, plus 9, which carries a String value. JavaOutputWriter, the wizard pages and WizardGenerator then look these up again by the same bare numbers through `getOptionByQuestionObjAndQuestionType`, `getOptionsByOptionType` and `hasSpecificOptions`. The code relies on comments such as "types 3 and 4" to explain the meaning. Nothing ties the producer to the consumers, so a mismatched number would simply return null and quietly drop a member from the generated class.

I'll put named integer constants on CreationOption itself, since that is the type almost every caller already imports. I'm not moving to an enum, because the constructor and the lookup methods take ints and the numeric values have to stay exactly the same. The constants are ACCESS_TO_REFERENCE, KIND_OF_LIST_OF_REFERENCES, ACCESS_TO_UVAR, TYPE_OF_UVAR, TYPE_OF_HIGH_LEVEL_LIST, TYPE_OF_IVAR and IVAR_INICIALIZATION_STRING. Every literal in the builder, the writer, the pages and the generator gets replaced, and WizardGenerator needs a new import. The comments that cite type numbers are still worth checking. A test should build options for a class with a list reference, an unspecified variable, a high-level list and an interface variable. It should then confirm that each lookup by constant finds the option, and that the generated Java output is unchanged.